The activity screens, including the new checkout for a paid activity, need to show an activity's day with its weekday in the user's language, for example "samedi 4 juillet", and the full form with the year. DateHelper has no way to do this today, so each screen would have to format the day itself.

DateHelper already turns a datetime string into a date, a short date or a date with the hour. It has parseLocalDate for plain "yyyy-MM-dd" days. Nothing in it shows a day with its weekday. The checkout screen and the activity pages probably need exactly that for a day string. I'll add two small functions next to formatDateShort. One shows the weekday, date and year. The other shows the weekday and date but drops the year. Both pass parseLocalDate(...).toDate().time to Android's DateUtils.formatDateTime and choose the flags, FORMAT_SHOW_YEAR or FORMAT_NO_YEAR.

I'm using DateUtils and not a hand-written pattern, so that word order and month names follow the device locale. The catch is that a LocalDate becomes midnight in the default time zone, which is fine here because DateUtils formats in that same zone. Tests should fix the locale, pin the French output such as "samedi 4 juillet 2026", and check that the year-less form really has no year.